The member price view on the goods detail page still looks up its cart and coupon services through the older `ServiceManager2` locator. It also imports `ClickTracker` from a package the rest of the member views no longer use. The sibling member views are moving to a single service registry and one click-tracking package. This view should follow them so that one lookup path serves them all. Nothing the user sees may change. Tapping the strip, the bubble, redeeming a code and opening the point icon must all behave as they do today.

Today `GoodsDetailMemberPriceView424` gets its services from `ServiceManager2.getService(...)` in three places. Two of them ask for `CartBadgeService` and call `openPointIcon` with the context and `mVipLayoutInfo.pointIconView`. The first runs when the container or bubble tip is tapped and a point icon is set. The second handles open-card type 5 under the same two conditions. The third asks for `CouponService` and calls `exchangeCoupon` for type 2 when `redeemCode` is not blank. The view also imports `ClickTracker` from `com.quanoto.modules.track.events`.

The sibling member views (the mix-price view, the plain member view and the default view) are all being moved off `ServiceManager`/`ServiceManager2` onto `account.ServiceRegistry`. Another of them also takes `ClickTracker` from `com.quanoto.modules.track.click`. Leaving this view on the old locator would keep a second lookup path alive for one class. That would block retiring it, so I switch this file along with the others.

I keep this a plain swap at each call site. I don't add a wrapper or a local helper. The three call sites keep their method names, `getService`, `openPointIcon` and `exchangeCoupon`, along with their arguments and the `DataCallback<CouponExchange>`. So every click condition and return value stays exactly as it is. I still need to confirm a few things about the registry. It must expose `getService` with this signature; the plain member view calls `ServiceRegistry.get` instead, so the naming may differ between classes. It must also have `CartBadgeService` and `CouponService` registered at the time these clicks happen. If a lookup came back null, the point-icon and redeem paths would fail on the first tap instead of quietly doing nothing. I also need to check that the `ClickTracker` in the new package offers the same calls this view already makes.

A test should pin down the click outcomes, not the lookup. A container or bubble-tip tap with `pointIcon` true and a non-null `pointIconView` should call `openPointIcon` and return true. Type 5 should do the same under the same conditions. Type 2 with a non-blank `redeemCode` should pass that code to `exchangeCoupon` and return true. When those conditions are not met, the click should fall through and return false. Stubbing the registry in the test with fake cart and coupon services would show that the calls reach the registry and that nothing in the branching has moved.